The version-list composable and the action classes it uses write every call to their same-package helpers with the full package path, com.galtevio.fridamanager.ui.theme. The composable also carries an explicit public modifier. This makes the code noisy and hard to read next to the rest of the module. The code should use short names and the default visibility, with no change in behavior.

VersionItemContent builds the per-item lambda for the lazy version list. It calls VersionCard, StartInstallAction and ShowUninstallDialogAction through the fully qualified com.galtevio.fridamanager.ui.theme prefix, and the function is declared with an explicit public. The same prefix appears in LoadVersionAction's call to load and in StartInstallAction's launch of InstallReleaseTask. The qualifiers probably mean these helpers live in the same ui.theme package as their callers, so the simple names should resolve without new imports. I still need to confirm that no other symbol named load or VersionCard is imported into these files and would shadow them.

The plan is to drop the qualifiers and the redundant public. Kotlin's default visibility is already public, so the API does not change. I keep the remember keys and the comment about which state holders are not keys exactly as they are. Reordering or extending those keys would be a separate change. This is a pure readability cleanup, so compiling plus the existing UI and install-flow tests should be enough. What has to stay the same is that each card still shows installed and installing state and triggers the same install and uninstall actions.